When the call-log picker opens on a newer Android device without READ_CALL_LOG granted, it asks for the permission. After the user grants it, the list stays empty until the screen is reopened. The list should fill as soon as the user grants access, so the picker works on first use.

Right now, on SDK versions above LOLLIPOP, CallLogList checks READ_CALL_LOG. If the permission is missing, it asks for it, either after a rationale dialog or directly. Both paths leave the list empty for this pass, and only a later callLogDB run with the permission already in place fills it. Nothing reacts to the user's answer, so a grant does nothing visible. The activity has no result callback, so the fix is to override onRequestPermissionsResult and call callLogDB when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial, or an empty result from a cancelled request, leaves the list empty as before. I won't filter on requestCode, since this screen only asks for the one permission. I'll also reword the comment about the empty first pass.

The existing Robolectric test should go further. It should serve one call-log row, grant the permission, call onRequestPermissionsResult with a granted result, and check that the list shows one entry.